The top-user player card leaks native memory when it loads profile pictures and gift icons. Every load keeps a scaled pixmap alive, and every reload of a picture or gift icon leaves the previous texture allocated, so memory grows while users browse. The decode step also takes its byte count from the original bitmap rather than from the compressed PNG data it actually parses, so the length can be wrong. Loading should decode exactly the compressed bytes and release old image memory when it is replaced.

At present the loader compresses the downloaded bitmap to PNG into byteArray. It then builds the Pixmap with a length from getSizeInBytes(loadedImage), which measures the decoded source image, not the PNG stream. Those two sizes have no fixed relationship, so the Pixmap can be handed a count that overruns or truncates the buffer it parses. I will take the length from byteArray.length and keep the existing zero check on that value.

On the render thread, potPixmap is wrapped in a new Texture and a comment says it is deliberately kept. As far as I know, libGDX's Texture uploads the pixels to the GPU, so the pixmap can be disposed straight after the Texture is created. I will do that and correct the comment. The Texture pot is the other leak. profile_pic and gift_icon are replaced with new Sprites, but the old texture is never freed. I will keep the current texture for each slot in two fields, profileTexture and giftTexture. When a new load finishes, I dispose the previous texture for that slot before storing pot. I keep the two slots separate so that a gift load never frees the profile image. When several gift loads race, the last one to finish still wins and the earlier textures are freed in turn.

Other places probably read these textures, such as a dispose method for the card or other code holding old sprites; those still need a check. A test should load the same slot twice and confirm the first texture is disposed while the second stays valid. It should also confirm the Pixmap decodes from a PNG whose byte count differs from the bitmap's size.